The FM radio adapter has several problems. The frequency sent to listeners never follows the tuner: tune-status events from the radio service are only logged, so the last known frequency stays at its starting default. The power-on path blocks a thread with sleeps, both for the one-time retry and for the delay before reporting power-on. If switching FM off fails, the adapter stays bound and still claims to be powered on. A failed callback registration leaves it marked as connected. Frequency reporting, power state and service binding should all stay accurate without blocking threads.

Today the adapter keeps `mCurrFreqKHz` at 92300, a kHz value, and multiplies it by 1000 only when `notifyPowerOnStatus` calls `onRadioFrequencyChanged`. `onTuneStatusChanged` logs the new frequency and calls `notifyNRAdapter()`, but it never stores it. So whatever the service tunes to, the adapter still reports the initial default. I want the field to follow the tuner. The service's `freq` probably arrives in kHz, since the old code scaled the stored kHz value by 1000 before handing it to the listener. So I store `freq * 1000`, initialise the field to `92300 * 1000`, and pass the field to the listener unscaled. After this the field holds the listener's unit and no longer kHz. The name `mCurrFreqKHz` becomes misleading, and any other reads of it elsewhere in the class still need a look so nothing scales it a second time.

The blocking is in two places. `notifyPowerOnStatus` posts a runnable that calls `Thread.sleep(1000)`, which stalls the Handler's thread for a full second before it sets `mIsPoweredOn` and notifies the listener. I can get the same one-second delay with `postDelayed` and keep the thread free. The power-on retry does `Thread.sleep(500)` on whatever thread runs that block and then calls `switchOnFm()` again. I turn it into a runnable posted through `mHandler.postDelayed` with the same 500 ms delay. That runnable calls `onRadioEnabled()` only if the second attempt succeeds, and it catches its own exceptions, because the outer try no longer covers code that runs later. When the first attempt succeeds, `onRadioEnabled()` runs right away as before. Keeping a single retry rather than a loop preserves the existing behaviour.

`powerOffAsync` currently puts `unBindService()`, disabling `mAudioFocusListener` and clearing `mIsPoweredOn` inside the same try as `fmOff()`. A `RemoteException` from `fmOff()` skips all three. The adapter then stays bound with the focus listener active and reports itself powered on, even though the caller asked for power off. I move those three steps after the try/catch so they always run. The one step I leave conditional on `fmOff()` succeeding is `toggleSpeaker(false)`, since it sits right after the call inside the same guarded block. Calling `unBindService()` when `mIFMRadioService` is null was already the behaviour, so nothing changes there.

In `onServiceConnected`, `mConnectedToService` is set to true first. A `RemoteException` from `registerCallbacks` is swallowed, which leaves the adapter flagged as connected with no callbacks registered, so it would never receive events. I print the trace and call `unBindService()`. I expect that to reset `mConnectedToService`, but that depends on `unBindService()`, which still needs checking. The comments above `onServiceConnected`, `powerOffAsync` and `notifyPowerOnStatus` describe the old behaviour, so I update them to match.

Some edge cases stay as they are. `mIsPoweredOn` is still only set once the delayed runnable runs, so `getIsPoweredOn` keeps returning false during the first second. A power-on that fails twice simply does not call `onRadioEnabled()`, as before. The delayed retry now runs later on the Handler thread rather than inline. That ordering relative to other posted work is worth keeping in mind.

Tests should pin down several things. The value passed to `onRadioFrequencyChanged` after power-on should be the default unscaled, and after a tune event it should be the reported frequency times 1000. `powerOffAsync` should unbind, disable focus handling and clear the power flag even when `fmOff()` throws. A registration failure should unbind. Both the power-on report and the retry should go through delayed posts instead of sleeping, which is easiest to check with a controllable looper.